When the ranking list is filtered, the ranks shown are wrong. The user's own profile row reports its position and the total out of the full unfiltered list, and each ranking row shows a number based on its adapter position. Ranks should reflect the filtered list the user is actually looking at.

Right now the profile holder counts the total with `listRanking.count { it is UserRanking }` and finds the user's position with `indexOfFirst` over `listRanking`. Each ranking item gets `pos = position - add`, which is simply its adapter row minus the header offset. Both ignore `filterRanking`, which holds the filtered subset. So after filtering, "position X of Y" and the per-row numbers still come from the whole list. I'll compute the total and the user's index from `filterRanking`.

For item rows I look up the current element in `filterRanking` by reference (`===`) and subtract `add`. An equality match could land on a duplicate, so reference identity is the safer choice. The config row still comes from `listRanking` at index 1, which probably stays valid. I still need to check that `filterRanking` carries the same header rows, so that `add` and the `pos > 0` skip still apply. If the element isn't found, `indexOfFirst` returns -1 and the rank goes negative, so a test should pin that case down along with the filtered rank and total.